The duel runner currently plays its "confirm" and "cancel" cues through the engine's coroutine scope object. Sound cues should instead go through a dedicated feedback channel, so audio is not tied to the scope. The point is that the runners behave consistently and the sound output can be swapped or tested on its own.

MatchRunner currently calls engine.scope.playConfirm() when an offender loses the duel and the other side's tally goes up. It calls engine.scope.playCancel() right after duelStartTime is set and just before the message becomes "GO!". Putting audio on the scope mixes two concerns. The engine probably now exposes a separate feedback object, and PracticeRunner and SessionRunner are moving their playCancel calls onto engine.feedback as well. I want MatchRunner to follow the same pattern, so I only need to point both calls at engine.feedback. The timing stays where it is: confirm still plays before the state update with the new win counts, and cancel still plays after the start time is recorded.

What still needs a look is whether engine.feedback really offers both playConfirm and playCancel, and whether anything else still reaches for these calls through scope. A test should use a fake feedback object and check that it receives confirm exactly once per penalised duel and cancel exactly once at "GO!".